The ad-load failure callbacks in the Google interstitial and reward adapters name their parameter `errorCode` or `i`, though it holds a full `LoadAdError` object and not a code. Readers are misled about what the callback receives. Rename these so each name matches its type, with no change in behaviour.

In `InterstitialGoogleAdManager.onAdFailedToLoad` the parameter is a `LoadAdError` but is called `errorCode`. The body then calls `errorCode.getCode()`, which reads as asking a code for its code. The body logs that code and compares it with `PublisherAdRequest.ERROR_CODE_NO_FILL`. On a match it reports `TYPE_NOFILL` through `mInterstitial.loadFailed`; otherwise it reports `TYPE_FAIL`. The logic is correct, so I only rename the parameter to `loadAdError` and update its two uses. The log tag, the message text and the branch all stay as they are.

The same naming issue shows up in the sibling adapters: the AdMob interstitial and both reward classes use `errorCode` or `i` for `LoadAdError` and `AdError`. I'll rename those in the same pass so the Google adapters read alike. While there, I'll fix a few other single-letter or misleading names, such as the `onError` arguments in `RewardAdopActivity`. Since this is a pure rename, there's nothing new for a test to check. It only needs to compile, and any existing checks that no-fill maps to `TYPE_NOFILL` and other codes map to `TYPE_FAIL` should still pass.